The demo-account API interface still uses the old home-grown network annotations and result wrapper (ApiPath, ParamMap, ApiResult) and imports beans from the old torrovo data package. The codebase is moving to the valbenia package layout and to Retrofit with RxJava. This interface needs to match so that demo-account add and reset calls compile and work with the new networking stack.

Right now MockAccountApi declares addAndResetMock, resetAccount and addMockAccount with ApiPath for the endpoint, ParamMap for the parameter map, and ApiResult as the return type. It pulls BaseBean and ResetAccountBean from cn.com.torrovo.data. Other files are being moved to cn.com.valbenia.common.base.BaseBean and to bean packages under page.user.accountManager. If this interface keeps the old imports, it will fail to compile, or it will disagree with callers that already use the relocated types. I am switching to Retrofit's POST and QueryMap and returning io.reactivex Observable, keeping the same endpoint strings and map types. That is the direct mapping. The alternative would be to keep a custom ApiResult adapter, but that works against the Retrofit/Rx style the rest of the code is moving toward. The doc comment also names ApiPath, so it has to refer to POST now.

Callers of these three methods probably consumed ApiResult. They need a look, because they must now subscribe to an Observable. Note that QueryMap sends the params as URL query parameters even though the method is POST. A test should confirm that the paths and the query keys reach the request unchanged.